Decoding a SignUpRequest fails outright when field 8 (signupMethod) carries an enum value the client does not recognize. Fields 5 and 6 already tolerate unknown enum values. Field 8 should do the same, so that newer servers or clients sending new signup methods do not break decoding.

In the SignUpRequest adapter's decode loop, tags 5 and 6 wrap their enum decode in a try/catch for ProtoAdapter.EnumConstantNotFoundException. On a miss they call reader.addUnknownField with FieldEncoding.VARINT and the raw value, and decoding continues. Tag 8 decodes Retailer.ValueLookup through its ADAPTER with no such guard. When the value isn't in the enum, the exception escapes and the whole message is lost. Wire's generated enum adapters probably throw that exception on unknown constants, which is why the other fields need the guard.

I'll give tag 8 the same catch-and-preserve pattern. The value then stays in the unknown fields and is re-encoded on write, rather than being dropped or defaulted. That matches the existing siblings, so it's more consistent than mapping unknown values to null or a sentinel. signupMethod simply stays unset in that case. A test should encode a SignUpRequest whose tag 8 holds an out-of-range varint. It should check that decoding succeeds, that signupMethod is null, and that a round trip keeps the unknown value.